In the product detail screen, the secondary section never loads. Setting a secondary product request has no effect: the secondary state stays empty while the primary and tertiary sections update normally. Secondary requests should drive the secondary state exactly as the other sections do.

Right now `secondaryState` is built with `Transformations.switchMap` over a fresh, anonymous `MutableLiveData` that nothing holds a reference to. `secondaryRequest` is created separately, afterwards. Whatever gets posted to `secondaryRequest` never reaches the `ProductRequestDispatcher` with index 1. The source that switchMap is watching is never written, so `secondaryState` never emits. The primary and tertiary pairs already switchMap over their own request fields, so secondary is the odd one out.

The fix is to create `secondaryRequest` first and then build `secondaryState` from it. That follows the ordering used for tertiary. Only the wiring changes; the dispatcher and its index stay the same. A reference to `secondaryRequest` has to exist before the switchMap call, which is why the order matters.

A test should set a value on `secondaryRequest` while `secondaryState` is observed. It should then check that the index-1 dispatcher runs and that `secondaryState` emits. I should probably also confirm that the indices 3 and 4 further down the constructor are wired to their own request fields.